Role keeps each hero's queued battle command in four fields whose names do not match what they hold. The field called frameIndexes holds the chosen targets. ownerSide holds the command kind: 0 attack, 1 skill, 2 item, 3 no action. pixelX holds the skill slot, and moveSpeed holds the item's row in itemList. Anyone reading the battle code or its tests has to translate these names in their head, and the class comment has to explain them. I want the fields to carry names that say what they mean, with battle behaviour unchanged.

Role stores the per-hero battle command in fields named for something else. frameIndexes is a byte array of target indexes, where 0 and up means our side and 10 and up means an enemy. ownerSide is the action code, pixelX is the index into hero.skills, and moveSpeed indexes itemList. BattleScene and BattleController read and write these fields throughout: heroAct, resetHeroes, the round setup that retargets a dead enemy, escape handling and skill targeting. BattleScene's header comment exists mostly to decode them.

I am renaming them to targets, battleAction, skillSlot and itemRow. The types stay the same: byte[], byte, short and short. I am not adding a wrapper object for the command. A straight rename keeps every write site, the null checks on the target array and the (short) casts exactly as they are, so the risk of a behaviour change is minimal. One spot needs care: BattleController already has a static BattleScene.skillSlot, and it assigns that into the hero's field. The assignment becomes hero.skillSlot = (short) BattleScene.skillSlot. That is legal but reads as a self-reference, so I keep the qualifier visible. heroAct also declares a local named targets that will now shadow nothing problematic; it just reads hero.targets.

Every reference has to move together: Role, BattleScene (including the drawing loop over the targets in phase 1), BattleController, the class comment, and BattleTest. The tests assert on the target array after some FIRE presses, and the attack helper loops on hero.frameIndexes[0]; both switch to hero.targets. The tests should still pin down the same expectations: the first enemy (10), the dead bandit being skipped (11), and potions and healing skills landing on the hero (0). Other users of these fields probably exist and still need a search before the rename compiles.